When the user leaves drawing mode in the studio's doodle panel, the exit action has to turn the strokes into a doodle item on the decorate layer. It then builds the effect group from the stickers and doodles, clears the selection and plays the move back to the picture. Today that action does not line up with the studio's actual layers container view. It reaches for the container under a different name and expects integer canvas sizes where the container holds floats. Exiting the doodle panel needs to work against the real container so the user's drawing is kept and shown.

The exit action for the doodle panel reaches through fragment.layoutBinding.layersContainer everywhere it touches the picture. It does this to add the DoodleDecorate to the decorate layer and to collect the Stickable items into an EffectGroup. It also uses it to clear the selection and refresh, to read the image rectangle for setOriginRectF, and, inside the posted block, to show the decorate layer's view, reactivate it and leave edit mode. The studio binding exposes the container as layersContainerLayout, a LayersContainerLayout. That class is now the one that owns the imageLayer and decorateLayer and provides setEditMode. So every reference has to point at layersContainerLayout; the old name probably no longer resolves at all.

The second mismatch is the canvas size. LayersContainerLayout keeps canvasWidth and canvasHeight as floats; its own notifyLayer converts them with toInt() before calling onCanvasSizeChange. The width and height I read in the map step go straight into StickerEffect and the doodle effect constructor, which probably take integers. So I convert there with toInt(), the same truncation the container uses. I don't want to widen the effect constructors to floats, because that would spread into code this fix has no reason to touch. I could add a small accessor on the fragment for the container, but a rename at each use keeps the behaviour plain and matches how the fragment already exposes layoutBinding.

The logic itself stays as it is. It filters by Stickable. Anything that is not a StickerDecorate is still cast to DoodleDecorate, and that cast still throws for any other type. The selection is still cleared before the refresh. The decorate layer is still shown only inside the post after startTranslate. The processor is still force-unwrapped in the capture callback, on the assumption that it is still set. One thing to keep in mind: imageLayer and decorateLayer are lazy on the container, so the first access adds the layer view. By exit time both have probably been created already, but that is worth a look.

A test should exit the doodle panel after drawing and check three things. The decorate layer should gain a doodle item. The effect group handed to presenter.addEffectGroup should carry the container's canvas size truncated to integers. After the posted block runs, the decorate layer should be visible and active, and the container's isEditMode should be false.